The swipe-right-to-close tests for the About and Tip screens feed touch events straight into the activity's onTouchEvent at a fixed height. That skips the real view tree. It can hide a screen where a child view eats the gesture, and it can also pass where a real finger would fail. The tests should show that a finger swipe really closes each screen.

Right now the swipe helper in WebTest calls onTouchEvent on the activity directly, with the gesture fixed at y = 200. That never goes through the views, so a child that consumes the touch is never exercised. I'm switching it to dispatchTouchEvent so the gesture travels the path a finger takes. Once the gesture is routed through the views, where it starts matters. So the helper takes the height as a parameter, y, and the move and up events drift to y + 5 and y + 10.

In the settings tests I pick a height per screen. On AboutActivity I use 100, over the logo. On TipActivity I use 200, over the joke. Whether those views actually pass the fling on to the swipe handling is something the production side probably has to make sure of, and I should check it. The tests should pin down one thing: a right fling that starts over real content still leaves the activity finishing. Every other caller of swipeRight needs updating to pass a height.